The Coast trim listener, and the small task classes near it, carry a lot of boilerplate. Almost every type test is followed by a separate explicit cast into a new local. There are also throwaway aliases such as a copied plugin reference or a "final" copy of a location that only exist to be captured, and the tasks copy fields into one-letter locals at the top of run(). This makes the combat, strike and dash code harder to read and review. The code should read cleanly in modern Java, with exactly the same gameplay behaviour: charge gain, ally filtering, strike damage and launch, and cinematic cancellation all unchanged.

Right now CoastListener follows one pattern over and over: `if (x instanceof T)` and then `T y = (T) x;`. Sometimes the condition has redundant parentheses, sometimes the cast is inlined twice, as in the cinematic handlers that check `event.getEntity() instanceof Player` and then cast it again to call isInCinematic. hasCoast also copies `plugin` into a `javaPlugin` local just to test and cast it. In the ultimate, `targetLoc` is copied into `finalDropLocation` before it is passed to effects.tridentStrike and captured in the completion lambda.

None of this is a bug. It is noise. My plan is to use pattern-matching instanceof everywhere the test and cast are paired. That covers the damage handler's victim, damager and projectile-shooter checks, the ray-trace filter, the strike's area damage, the dash hit loop, canHit, the beam target lookup and the three cinematic handlers. Negated patterns like `!(entity instanceof LivingEntity living)` still bind `living` for the code after an early return, so that form works in the filter lambdas and in canHit. In the `&&` conditions the binding is only in scope on the true side, and that is exactly where it is used.

I considered leaving `finalDropLocation` in place, since the "final" name suggests it is needed for lambda capture. I want to drop it, but only if `targetLoc` is effectively final at the point of capture; otherwise the compiler will refuse it. targetLoc is only usable in the lambda if it is never reassigned. The compiler will tell me if it is reassigned. If it is, I keep a final copy. The comment about cloning into cinematicCenter has to name `targetLoc` instead. The clone still matters, because setCinematicLocation mutating the center must not alter the strike location used for damage.

In the onDamage method the outer `Player player = null` sits after the first `if` block. Today the victim is declared as `Player player` inside that block. With a pattern binding named `player` there instead, the scoping is the same: the binding's scope ends with the if statement, so the later local declaration doesn't clash. I'll name the damager and shooter bindings `damager` and `shooter` so the assignments stay explicit. In the cinematic combat handler I use distinct names, `damager` and `target`, because the two conditions are separate statements and distinct names read better anyway.

The same cleanup applies to the neighbouring classes. RiseAndLandTask builds SlownessPulseTask from `this.ground` and `this.ground.getWorld()` directly, without the `finalGround` and `finalWorld` copies. SlownessPulseTask uses patterns for its living-entity and player branches. GuardianHealTask, DominionBuffTask, DominionEndTask and MaelstromVortexTask drop the `u`, `p`, `ppp` and `tk` aliases and read their fields directly. This is only equivalent if those fields are not reassigned during run(). That looks true from the bodies, but it is worth confirming in each class, especially for `ticks` in MaelstromVortexTask, where the condition reads the current value.

For tests, behaviour has to stay the same. Charge is added when a Coast wearer is hit, and when they hit something directly or with a projectile they shot. Allies are skipped in the strike, dash and beam. Player strike targets go through MotionLocks.launchUp, and other entities take the non-player path. Inventory clicks, damage and combat are cancelled for players in the cinematic. Existing tests around these paths should pass as they are. Compiling under the project's Java level confirms that pattern matching is available.